The tree widget falls behind the list widget that the file browser also uses. Callers cannot hide some of the root's children or filter the items below them. They cannot give the tree a themed background. They cannot be told through a handler when a row is activated, and they cannot attach a drag handler. There is also no easy way to build a label row with an icon beside it.

Changing the sort order of a sorted tree model does not refresh the rows, so the tree keeps showing the old order.

The tree should support all of these the way the list does, so the browser can treat both the same way.

Today `getDataModel` simply casts `modelObject` to `TreeModel`, so every row comes straight from the underlying model. The tree has no notion of a filter, a theme, or a per-widget action callback. `paint` only checks its invariant, calls `super.paint`, and draws the selection. When the sort column changes and the model is a `SortedTreeModel`, the code calls `setOrder(order)` and stops there. Nothing rebuilds the rows, so the expanded structure still reflects the previous order. I fix that by calling `reset()` right after `setOrder`.

For filtering, I do not want to touch the row-building code. I want every reader of `getDataModel` to see a filtered view. So when `rootFilter` or `itemFilter` is set, `getDataModel` returns a `FilteredTreeModel` that wraps the real model. When both are null, or the model itself is null, it returns the model as before, so existing trees behave exactly as they do now.

The two filters work differently:
- The root filter judges the root's children through a `TreePath` built from the root and the child.
- The item filter judges deeper children by the item itself.

`hasOnlyLeafChildren` has to be answered from the filtered children, not delegated. Otherwise a node whose only non-leaf child was filtered out would be reported wrongly. `setRootFilter` and `setFilter` both call `reset()` so the visible rows follow at once.

A new wrapper is created on every `getDataModel` call. That is cheap, but it means nothing should compare models by identity, and that probably needs a look.

The theme is a plain `WidgetTheme` field. `setTheme` stores it and calls `repaint()`. `paint` fills the whole widget with the theme's background colour before the grid paints, so rows draw on top and the selection stays last. Without a theme, painting is unchanged.

For activation, I keep `fireActivation` and afterwards tell an optional `ActionHandler`. I pass the path and the current selected items from `selectionModel()`. The entry and the event are both null here, because the activation path has neither at hand. The drag handler is only stored for now; whoever consumes it still needs to be wired, probably in the browser.

The other helpers follow the same pattern:
- `containsPoint` treats the left and top edges as inside and the width and height edges as outside.
- `hasEntryAt` just asks whether `getPathAt` finds a path.
- The new `createLabelWidget` overload labels with the name, or with a `StaticLabel` of the text when there is no name. It puts the icon in a row in front only when an icon is given.

Tests should pin down several behaviours:
- A root filter hides a root child, and an item filter hides a grandchild without affecting the root level.
- With no filters, the exact underlying model comes back.
- Changing the sort order reorders the visible rows.
- With a theme, the background is filled before the rows are drawn.
- Activating a row calls the action handler with that path and the current selection.
- `containsPoint` behaves correctly at zero and at the width and height.